The scan results list the wrong device names. When the user has granted the Bluetooth connect permission, the real advertised name is ignored. When it has not been granted, the app reads the name anyway, which Android 12 and later refuses. Devices should show their real names whenever reading them is allowed, and the placeholder only when it is not.

In the device-list loop of MainActivity, the check on BLUETOOTH_CONNECT is inverted. It compares checkSelfPermission with != PERMISSION_GRANTED, so getName() runs exactly when the permission is missing. That throws a SecurityException on Android 12 and later, and a user who did grant it never sees real names. Flipping the comparison is not enough on its own. That permission only exists from API 31 (S). On older releases it probably never reports as granted, yet getName() works there without it. So I also let any SDK below S take the name-reading branch. I keep the explicit check rather than wrapping getName() in a try/catch, because the branch structure is already there. The getAlias code inside that branch keeps its own API 30 condition.

The tests need to match real Android 12 behaviour. The simulated device should throw security exceptions when its name is read without the permission. The harness and the StartApp test should grant BLUETOOTH_CONNECT, as the Dart side does before scanning. A new test should deny the permission and assert that the scan list carries the placeholder name instead of the real one. Because StartApp now grants the permission, its device's real name shows up in the list, so that test should advertise a different name from the placeholder.